The text watcher in the EditText input-config extension names its callback parameters p0 through p3. That hides which argument is the text, start, count, before or after, so the listener is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Inside addInputConfig, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work: it passes the Editable's string to action, or an empty string when the Editable is null. The placeholder names say nothing about what each argument is. In this override they also give no hint that the two Int-heavy callbacks order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in either body could easily swap them.

I'm renaming to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, which match the platform's documented meanings. Nothing else in the function needs to move: the empty bodies, the null-to-empty fallback and the filter replacement that follows all stay as they are. The title bar click lambdas in the base activity get the same cleanup, with view1 becoming view. Since this is a pure rename, existing behaviour checks are enough. A test should still confirm that action receives the typed text, and receives "" when the Editable is null.